When typing quickly in the city search box, the filtered list can be rebuilt while the adapter is still showing it or while a tap is being handled. This can make the results flicker, show stale or mixed entries, or open a different city from the one the user tapped. Each search should leave a consistent list and mode that match what is on screen.

Right now SearchListTask.doInBackground clears the shared filterList, sets inSearchMode and fills filterList on the background thread. onPostExecute then passes that list to mSearchAdapter under searchLock. A newer search can start while the list is still in use, so a background thread changes the same list and flag that the adapter and the click handler read on the UI thread. The lock only covers onPostExecute and not the background writes, so it does not prevent this.

I'll have each task build its own private list and its own searching flag in doInBackground. In onPostExecute, which runs on the UI thread, I assign both to inSearchMode and filterList inside the lock, just before the adapter is updated. This way the UI-side fields only change on the UI thread. I prefer this to widening the lock around the loop, because that would block the UI while filtering. An empty keyword still means not searching and gives an empty list. filterList has to be non-final so it can be reassigned, and that still needs a check. A test should start overlapping searches and confirm that the visible results and the tapped item always come from one search.